The app tests' helper that waits for a condition never lets delayed main-thread work run, so screens reached through postDelayed steps, such as the home page after the start flow, never appear. Waiting must also let scheduled, timed work on the main looper happen.

Right now idleUntil calls idle() on the shadow of the main looper and then sleeps 10 ms of real time. In paused looper mode idle() runs only messages already due, and the looper's clock never moves. Anything the app posts with a delay never fires. The home page tests now wait for the start flow to reach hostStoreFragment and for HomePageAdapter to fill. That flow probably goes through delayed steps, so under the current helper they would time out.

I'll switch the call to idleFor with a 10 ms Duration. That matches the 10 ms real sleep in each pass, so the looper's clock keeps pace with real time. I prefer this to idling to the end of the queue, which would jump every timeout at once and could fire delays before the network threads reply. Long delays still cost real time within the 15 s timeout. A test should confirm that the start flow reaches the home page.